The web view client in the Unity WebView plugin is harder to read than it needs to be. Request flags are written as an opaque decimal number, so they can't be matched against the hex bit checks in the request loop. Strings get a needless conversion to string. Map lookups carry casts they don't need. The blank error page's HTML is pasted inline twice. The extension check's name and its local variable suggest a cache lookup, when it only answers whether a URL has a cacheable extension. I want this cleaned up so the code states its intent, with behaviour left exactly as it is.

The client turns "unity:" URLs into queued requests in two places, onLoadResource and shouldOverrideUrlLoading. Each strips the six-character prefix and enqueues a PendingRequest with flags 50331648. That value is 0x3000000, meaning both the 0x1000000 and 0x2000000 bits. The request loop tests these flags with hex masks like 0x1000000 and 0x10000, so writing the same value in decimal hides which bits are set. I will switch the literal to hex form and keep the value the same. I will also drop the toString() call on url, which is already a String.

In onReceivedError, and in the non-OK branch of shouldInterceptRequest, the code builds the same blank HTML page inline: a content-type meta, a viewport meta and an empty body. The plugin already exposes WebViewPlugin.BLANK_HTML, which the tests compare against in OnPageFinished. Using that constant in both places keeps one definition of the page. I still need to confirm the constant's text matches the inline markup, so the page served on error does not change. I will keep the existing null check on the byte array. It is harmless, though getBytes never returns null.

The helper that decides whether a URL ends in one of cacheableExtensions (ignoring the query string) is called getExtension. That reads like it returns an extension, and the client stores its result in cache_hit, which sounds like a cache lookup. I will rename the helper to hasExtension on WebViewPlugin and the local to cacheable. That means updating the definition, this call site, the debug StringBuilder line and the tests in extensionsAreMatchedWithoutTheQueryString. The same pass covers nearby code elsewhere in the project. It removes the pluginReference field that only aliased this, so RootViewInfo is given the plugin directly. It drops RequestThreadTask's dummy byte constructor and makes the task generic over Void. It fixes the "pebViewPlugin" parameter name, uses Context.INPUT_METHOD_SERVICE instead of the raw string, and gives the database path variable a meaningful name.

The cast on pendingRequests.get(key) is only safe to remove if pendingRequests is declared with PendingRequest as its value type. I need to check that declaration in WebViewPlugin before removing the cast. Otherwise the call will not compile. The same goes for the peek on requestQueue, which is a ConcurrentLinkedQueue of PendingRequest. It also goes for UnityPlayer.currentActivity, whose declared type needs to be Activity.

Nothing here should change behaviour, so the tests should keep passing with only the renamed calls updated. unityLinksReachUnityInOrder should still show unity links reaching Unity in order and shouldOverrideUrlLoading returning false for plain http URLs. The extension test should keep pinning that a query string is ignored on both sides and that a ".png" directory segment does not match. The error paths should still produce the blank page.